In the recent-files adapter, several local names in the row-binding code don't say what they hold. A formatted time is called `sdf`, the prefs handle is `sharePreferences`, and the favorites set is `listFavorite`. Rename them so each name states what it holds. The goal is code that reads clearly, with behavior unchanged.

When a row is bound, the code formats the file's lastModified time as "HH:mm:ss, dd-MM-yyyy" and puts it in timeView. It opens the "AppDoc" preferences and reads the "KeyPath" string set. The row is marked favorite only if that set exists and contains the file's absolute path. The names mislead. `sdf` suggests a SimpleDateFormat, but it holds the formatted CharSequence. `listFavorite` is a Set, not a list. I'll rename them to modifiedTime, appDocPrefs and bookmarkedPaths. The last one matches how the document-loading task names the same "KeyPath" set, so a reader can tie the two together.

This is a rename only. The prefs file name, the key, the date pattern, the null-safe `?.contains ... ?: false` check and the favorite assignment all stay exactly as they are. I'll also check that no other code in this class still uses the old names. A test should confirm that favorite is still true only for paths in the set, is false when the set is missing, and that timeView text is unchanged.